The HTTP request callbacks in FindNewPwdActivity use the opaque parameter names arg0 and arg1. A reader cannot tell the failure exception, error message and response apart. The parameters should have descriptive names, matching the other activities, so the handlers are easier to read and maintain. Behaviour must not change.

In FindNewPwdActivity, the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1 with "result" before showing the "密码修改失败" toast, clearing the fields and closing the dialog. The success path passes arg0.result to LoginActivity.parseXml. Reusing arg0 for two unrelated types is confusing. I'll rename the parameters to error, msg and responseInfo, the same names I'm applying to the matching callbacks in PasswordModifyActivity, UserPhoneActivity, NoticeDetailActivity and the others.

This is purely a rename inside method bodies. Every use of the old names has to be updated: arg1 in the failure log and arg0.result in the success parse. A missed one would not compile, so the compiler catches mistakes. Overriding is unaffected because Java matches overrides on parameter types, not names. No behavioural test is needed beyond confirming the code builds and the password-reset flow still logs, toasts and parses as before.